The SelectBuilder API uses method names that don't match what the methods do. clear() changes nothing, copy() sets DISTINCT, addColumn() sets FROM, and setOrderBy() sets the index-by list. The other misnamed methods have the same problem. Callers such as GroupingRowBuilder end up reading as nonsense and are easy to misuse. The methods should be renamed so each name states what the method actually does.

In SelectQueryBuilder the method bodies contradict their names. clear() only returns this. copy() sets distinct. withLevel stores a limit. newScope adds a select-all item. addColumn sets FROM and may be called only once. setSelectList sets grouping sets. setAlias sets INTO. setOrderBy fills indexBy. In GroupingRowBuilder, row.clear().copy()...addColumn(measure) therefore really means "allowed, distinct, select from measure". setOrderBy on the first measure row really sets the index-by list. I'll rename the interface methods to setAllowed, setDistinct, withLimit, addAllColumns, setFrom, setGroupingSets, setIntoTable and setIndexBy, and update every caller. The behaviour stays exactly the same; renaming is better than adding new aliases, because aliases would leave the wrong names around to be misused.

The callers that need updating include GroupingRowBuilder, SubqueryBuilder, DataSourceParser and SqlParser, and other callers probably still need a search. SubqueryBuilder needs care. Its setTotals called copy and its setDistinct called clear, so its own methods become setDistinct and setAllowed to match what they really did. Any caller of the old setTotals or setDistinct on SubqueryBuilder must then be checked. In setIntoTable the parameter now shadows the field, so the field must be written as this.intoTable. Tests should pin that the generated queries stay the same: DISTINCT is present, FROM can be set only once, and the index-by list is applied only to the first measure row when there are no scalars.